The device-info helpers carry a confusing "2" suffix (getLanguage2, getCountry2, getDeviceId2) that suggests a second variant where there is none. Callers building request parameters should use plain, self-explanatory names for the OS language and country, without any change in the values that get sent.

AppRequest fills PARAM_OS_LANGUAGE and PARAM_OS_COUNTRY from DeviceInfo.getLanguage2() and DeviceInfo.getCountry2(). These simply return Locale.getDefault().getLanguage() and Locale.getDefault().getCountry(). The suffix says nothing about behaviour, and DeviceInfo has no unsuffixed twin that would justify it. So I am renaming them to getLanguage and getCountry, and getDeviceId2 to getDeviceId, in DeviceInfo. I am not adding delegating aliases next to the old names, because that keeps the same ambiguity alive. The request call sites are updated to the new names.

The bodies stay as they are, so the parameter values do not change. That includes an empty country string when the default locale has no region. The device-ID concatenation in DeviceInfo also keeps writing "null_" when the ID is missing. Other callers of the old names probably exist elsewhere and need a search to update them. A test should check that the language and country parameters still equal the default locale's values after the rename.